The settings screen has a "Text colour" item, but choosing it does not let anyone pick colours for the output text. Tapping it should open a colour picker that starts from the stored text and background colours, or from the theme's colours when none are stored. The user should be able to switch between picking the text colour and the background colour. Apply should save both colours, so the item then reads something like "Red on white", and close the picker.

PrefsScreen builds the settings list inside its content. The screen model already exposes `settingsState` with `textFormatting.textColor` and `backgroundColor`, and it has `setTextColors`. Nothing on the screen shows a picker, though. I will show one whenever `showClrPicker.value` is true. That state probably comes from the text-colour item's click handler, which I still need to check. I'll keep the picker in its own small composable so the screen body stays readable. The existing `MyClrPickerDialogKt.MyClrPickerDialog` entry point is the one to reuse. It takes a `ColorPrefs`, a `Supplier` to hide itself, two theme fallback colours as longs, an apply callback, the composer and a changed mask. Its calling form is unusual, so I pass `currentComposer` and 0 explicitly.

The colours cross the boundary as packed Compose `Color` values in a `Long`, but the preferences store ARGB ints. In the apply lambda I therefore turn each long back into a `Color` via `toULong` and call `toArgb()` before `setTextColors`, then hide the picker. For the fallbacks I pass `MaterialTheme.colorScheme.onSurface` and `surface` in the same packed form, so unset preferences start from the theme. A test should open "Text colour", pick red, flip the dialog's switch to the background, and pick white. After Apply it should check that `textColor` and `backgroundColor` are stored as 0xFFFF0000 and 0xFFFFFFFF, that the dialog is gone, and that "Red on white" appears.